On the share list, the user profile's share feed and the main feed, scrolling to the bottom keeps requesting another page even after the server stops returning new rows. Each time the end is reached, the loading footer reappears and a new request goes out. Paging should stop once a fetch adds no rows, and it should still keep working while new rows do arrive.

The onScroll handler sets mLoading before it requests a page. When the result comes back, onReceiveResult clears mLoading and hides the footer, and only then does the re-query reach onQueryComplete. That method sets mStopLoading only when the row count has not changed and mLoading is still true. Because the flag is already false by the time that check runs, mStopLoading is never set, so paging never ends. ShareListActivity, UserProfileActivity and FeedView all share this ordering.

My fix is to leave the flag alone on the result path and clear mLoading in onQueryComplete, right after the count comparison. The compare then sees a request that is still in flight, and the next scroll can ask again. In ShareListActivity the case 2 branch still clears the flag, and I'll reword its comment so it reads as the failure path. A failed request never gets a row comparison, so keeping the reset there stops scrolling from getting stuck. One thing to check is that onQueryComplete always runs after a result, because otherwise mLoading would stay set. A test should show that scrolling to the end with no new rows sets mStopLoading and sends no further request, and that a page which does add rows still lets the next scroll load more.